Our Koin module definitions import framework types under aliases. `Module` is imported as `ModuleBuilder` and `Kind` as `DefinitionKind`, and in one place `CoroutineScope` is imported as `ConfigHolder`. Anyone reading or searching the DI code then has to map these made-up names back to the real Koin and coroutines types. Please use the real type names across the module definitions, with no change to behaviour.

`CoreModuleDefinition` imports `org.koin.core.module.Module as ModuleBuilder` and `org.koin.core.definition.Kind as DefinitionKind`. It implements `Function1<ModuleBuilder, Unit>`. Its three `BeanDefinition`s pass `DefinitionKind.Singleton` for `TokenApi` and `CatalogApi` and `DefinitionKind.Factory` for `PostCodeApi`. The aliases add nothing: nothing in the file clashes with `Module` or `Kind`, so they only hide which Koin types are in use. A keep-the-alias-and-document-it approach would leave the confusion in place. The plain imports are simpler, and the renames are purely mechanical, so the definitions, qualifiers and factories stay exactly as they are.

This cannot be done one file at a time if the naming is to stay consistent. `DispatcherModuleDefinition` and `ServiceModule` use the same aliases. The dispatcher module also aliases `CoroutineScope` as `ConfigHolder`, which is misleading, so its KDoc and comments need to say `CoroutineScope` too. `AppModules` types its vals as `ModuleBuilder`. A comment in `ServiceModule` that mentions `DefinitionKind` should become `Kind`. Other module files probably carry the same aliases, so I'll search for each one. A test should confirm that every module still builds, and that each type resolves with the same qualifier and the same singleton or factory kind as before.